When the search box on the search-location screen is empty, the famous-cities and local-cities lists should show the stored cities. Today those lists are never filled, and the "local cities" heading is always hidden, so the user has nothing to pick from until they type. The empty query should list both sets of cities. Local cities should appear only when some exist. Tapping a city should add it like any other search result.

In LocalDataStore, the search code already turns each stored famous city and each local city into an AddressComponent when its search_name matches the query. It does this by setting formatted_address from address_name, calling insertComponents with country_name and insertLocation with latitude and longitude. The same four-step block is written out twice, once per loop. SearchLocationActivity now needs the same conversion to fill rv_famous_cities and rv_local_cities up front, with no query involved. I don't want a third copy that could drift from how search results are built. So I'm pulling the construction into a public static createCityComponent(addressName, countryName, latitude, longitude) in LocalDataStore, and calling it from both loops and from the activity.

The helper takes plain fields rather than a FamousCity or LocalCity. The two model types probably share no common supertype, and plain fields cover both. The search loops should build exactly the same components as before. The activity gets a setupCityLists step that loads both lists from LocalDataStore and maps each city through the helper. It hands the results to an AddressSearchAdapter with the activity as listener, so a tap goes through the normal selection path. It shows tv_local_cities only when localCities is non-empty. The edge case is no local cities stored: the heading must stay hidden. A test should seed the famous and local cities and open the screen. It should then check that the famous list size matches what is stored, check the row text such as "Paris, France", and check that a tap adds the city.